The document generators build each new template or item, store it in a throwaway local variable and then return that variable. Some also put redundant BigDecimal casts on multiply results. This noise makes the generators harder to read. The wanted outcome is cleaner generators with identical behaviour.

In this generator, createTemplate builds a ProductionDocument with the date, a new document number and two randomly chosen stores, assigns it to template, and returns it. createItem does the same with a ProductionDocumentItem: document, number, a random product, the default size and amount factor, DEFAULT_AMOUNT and a trailing null, assigned to item and returned. Neither local is used for anything else. So I return the constructor calls directly and keep every argument and its order unchanged. The two stores are still drawn independently and may be the same, and the null argument stays. I leave the comments in place because they still describe the behaviour.

The same pattern shows up in the write-off, incoming invoice, outgoing invoice and incoming inventory generators, so I clean those up together. In the invoice generators I also drop the BigDecimal casts on the MATH_MONEY_STRATEGY and MATH_AMOUNT_STRATEGY multiply calls. That relies on multiply already being typed to return BigDecimal, which I still need to confirm before compiling. There is no behaviour change to test. The existing generator runs should produce the same kinds of documents and items, and the project must compile.